When a reader saves a story inside the app, a saved-stories widget already placed on the home screen keeps showing its old contents. It only catches up after a manual refresh. Saving in the app should redraw any placed saved widget on its own, so the widget stays current.

Today the navigator's refreshContent only bumps the app-wide refresh tick, so the screens reload but the widgets' snapshot of saved stories does not. The existing widget test shows the gap: after saving through the API it has to tap "↻" on the widget before the new story appears. My fix is to have refreshContent also launch the coroutine that re-syncs the saved-stories snapshot (SignOutCoroutine with kind 2, whose name is unclear). The refresh that follows a save then updates the widgets too. I prefer this over hooking the Save button directly, because any path that already calls refreshContent picks it up. The cost is an extra widget sync on every refresh, which seems acceptable.

The test signs in and places a saved widget. It checks that the widget is drawn without story 1002's title. It then opens article 1002 by deep link and taps "Save", and asserts that the widget now shows the title without any manual refresh. It needs assertFalse imported.